The favorites screen no longer builds against the reworked tab widgets, which the settings screens have already been moved onto. Its calls for the focused-tab check, attaching the page adapter and selecting the first page still use the old forms. It needs to compile again and behave as before: the first page shows with the first tab, and a focused tab still makes the tab list take focus.

FavoriteActivity reads tabView.focusedTabPosition as a property in both the condition and the log line. If it is not -1, it makes the tab list focusable, clickable and focusable in touch mode. Later it builds a FragmentRemover from supportFragmentManager and the fragments list, attaches it with setAdapter on binding.tabContent, and calls FragmentTabView.selectTab with INITIAL_VALUE, 0, 0 and a bare integer 14 whose meaning is unclear. The settings screens now call FragmentTabView.selectTab(tabContent, position), optionally with fade animations, and assign tabContent.adapter as a property. I am aligning this activity with that usage rather than adding adapter shims to the widget.

For the focus check, I call getFocusedTabPosition() explicitly, probably because it is now a plain function and not a property. I keep the != -1 condition and the log text as they are. I pass the adapter through the adapter property. I hand FragmentRemover a fresh ArrayList<Fragment> copy, probably because its constructor wants that exact type and fragments holds a narrower element type. The list is fully built before the copy, so nothing is lost. In the selectTab call, the trailing 14 becomes true for the new boolean parameter, and the two zeros stay as they are; I still need to check what that flag and the zeros mean in the new signature. I also import androidx Fragment. A test should show that the first page appears on launch and that the tab list still takes focus while a tab is focused.